When the teacher list fetch fails, the screen and its offline cache can end up wrong. If the server is unreachable, the old teacher rows are written back to the cache anyway. If the server replies with something that cannot be parsed, it is worse. The rows already on screen are wiped or half-filled, the list is shown instead of the retry option, and the offline cache can be overwritten with that empty or partial data. A failed fetch of any kind should leave both the displayed teachers and the saved cache exactly as they were, and should be treated as a failure.

Today `teacher_list.doInBackground` posts to `URL.app_teacher`. Once `postData` returns, it clears `teacher_id`, `teacher_name` and `subject` and fills them row by row from `teacher_detail`. `host` is set in the connection-level catch blocks. The final catch-all `Exception` branch, which is where a JSON parse error or a missing key lands, only prints the stack trace, so `host` stays false. `onPostExecute` then always binds `teacher_name` to a new `TeacherAdpter`. It also always rewrites the `"teacher" + USER_ID` preferences: `teacher_size` plus three entries per row.

That produces two bad outcomes. On a connection failure the lists were never cleared, so the cache is rewritten with the old rows for no reason. On a bad reply the lists are already cleared, and then they are empty or partly filled. The three adds per row run in order id, name, subject, so a missing key partway through leaves the lists at unequal lengths. The cache loop then writes whatever is there. If `teacher_name` is longer than `subject`, `subject.get(i)` throws, the outer catch swallows it and `commit` is skipped. The on-screen list is still cleared either way. A further issue is that the fetch mutates, from a background thread, the very lists the adapter reads.

My plan is to parse into lists owned by the task: `teacher_id_new`, `teacher_name_new` and `subject_new`. The catch-all branch will set `host` too, so any failure counts as one, and I'll update the field's comment to say so. In `onPostExecute`, which runs on the UI thread, I copy the staged lists into the shown ones only when `host` is false, and I guard the preferences write with the same check. I could simply move the clears below the parse, but that still touches the adapter's lists off the UI thread and still leaves half-built rows after a mid-row failure. Staging keeps the swap all-or-nothing and on one thread. It is also the same pattern I'm applying in `Plan`, `TimeTable` and `ChildRemark`, so the fragments behave alike.

There are some edge cases to keep in mind. A successful reply with zero teachers is still a success: the lists become empty and `teacher_size` becomes 0. Keys left over from a longer earlier cache remain, but readers should go by `teacher_size`; I should check that the offline path does. On failure the adapter is still rebuilt from the unchanged `teacher_name`, so the previous rows stay bound. Whether retry or the list becomes visible depends on the visibility check just after, which I need to confirm keys off `host`. Because the staged lists are instance fields of each task, overlapping runs can't mix their rows.

A test should pin down several cases. A malformed JSON reply should set `host` and leave both the three shown lists and the stored preferences untouched. A reply missing `subject` in some row should produce no partial rows anywhere. A connection exception should also leave the cache alone. A valid reply should replace all three lists together and store a `teacher_size` equal to the new row count, with matching `teacher_name`, `teacher_id` and `subject` entries per index.